The view binding for the voice attestation screen exposes its views under generic names such as svga, image1, cpb, progressView and label1 through label10. Anyone working on the voice recording screen has to look up which numeric resource ID each name maps to before touching the progress bar, timers or begin and replace controls. I want the binding's fields, constructor parameters and local variables to carry descriptive names that say what each view is. The view lookups, their order and the failure behaviour must stay as they are, so callers can work out each view's role from its name alone.

Right now ActivityVoiceAttestationBinding holds a RootConstraintLayout root plus a row of views whose names say only their kind or their position: svga for the SVGAImageView, image1 to image3, cpb for the CircleProgressBar, progressView, label1 to label10, and container and container2 for the LinearLayouts. bind() looks each one up with findViewById against a hard-coded numeric ID. If any lookup returns null it breaks out of the missingId block, turns the ID into a resource name and throws. Nothing about this behaviour is wrong. The only problem is that the names carry no meaning, so every caller has to guess which label is the total voice time and which is the replace button text.

The fix is a rename, kept to naming. Each field, matching constructor parameter and local variable in bind() gets a name that describes the view. The SVGA view becomes ivSoundLoad, image1 becomes statusIcon, cpb becomes pbVoice, and progressView becomes pvVoice. The labels become tvAllVoiceTime, tvBeginVoice, tvDetail, tvShow2, tvShow3, tvVoiceBegin, tvVoiceCenter, tvVoiceReplace and tvVoiceTime. image2 and image3 become vVoiceBegin and vVoiceReplace, and container2 becomes vVoiceTwo. These are probably the camelCase forms of the layout's resource IDs, and that is what a reader would expect from a view binding. I keep the numeric IDs, the order of the lookups, the casts and the missing-view exception exactly as they are, so nothing changes at runtime.

I could have added descriptive getters or kept the old fields as aliases. Either would leave two names for each view and double the surface of a class that is meant to be a flat holder. A straight rename keeps the binding in the same form as ActivityProfileBinding, which already uses names like tvVoiceTime and layoutVoice.

The risky part is the constructor. As the existing comment in bind() warns, many parameters share the TextView type, so a swapped argument still compiles and silently binds the wrong view. I rename the parameters in place without reordering them. The call at the end of bind() then passes the new local names in the same positions: ivSoundLoad, statusIcon, pbVoice, pvVoice, the five text views, label6, the four voice text views, container, vVoiceBegin, vVoiceReplace, vVoiceTwo. label6 and container keep their names because I have no clearer meaning for them yet. label6 is not stored in any field, but it sits in the constructor signature between tvShow3 and tvVoiceBegin and I must not shift it.

Other code has to follow. Any activity or helper that reads binding.svga, binding.label9, binding.cpb and so on will stop compiling once the fields are renamed. I need to search the project for uses of this binding and update each reference to the new name that points at the same view. The compiler catches misses, but it does not catch a reference moved onto the wrong new name. So for each call site I check the old-to-new mapping against the ID order in bind() rather than guessing from the text.

A test should inflate the voice attestation layout, call bind(), and assert that each renamed field is the view returned by findViewById for its ID, for example that tvVoiceTime is the view with ID 2131298352 and vVoiceTwo is the view with ID 2131299255. A second case should remove one required view and confirm that the missing-view exception still names that view's resource ID.